The base Dagger activity exposes its fragmentation (SupportActivityDelegate) accessor under the name getDelegate, which collides with AppCompatActivity's own getDelegate that returns the AppCompat delegate. The fragmentation accessor needs a name that does not clash, so the activity builds and keeps AppCompat's delegate intact. A new proxy activity then needs that accessor to route back presses.

Right now BaseDaggerActivity declares a public final getDelegate() that returns the lazily created SupportActivityDelegate. Since the class extends DaggerAppCompatActivity, it inherits AppCompatActivity's getDelegate(), which returns an AppCompatDelegate. A same-signature method with an unrelated return type probably does not compile. Even if it did, it would hide the delegate AppCompat relies on internally. getSupportDelegate, getFragmentAnimator, onBackPressedSupport and onCreateFragmentAnimator all go through this accessor, so they are caught by the same clash.

I am renaming the accessor to getActivityDelegate and pointing those four methods at it. That way getDelegate goes back to meaning what AppCompat means by it. I could drop the accessor and have callers use getSupportDelegate from ISupportActivity, but a plain final accessor is clearer for subclasses. ProxyActivity's onBackPressed uses getActivityDelegate, and its root load uses getSupportDelegate. Both return the same lazy instance, so mixing them is harmless. Any other subclass or caller that uses getDelegate expecting the fragmentation delegate still needs a look. A test should confirm that getDelegate on the activity returns the AppCompat delegate and that getActivityDelegate and getSupportDelegate return the same instance. It should also check that the splash root loads only when there is no saved state.